After the dependency upgrade, the fragment that lists new funds still calls RxBinding through the old static helper objects for RecyclerView scroll states and SwipeRefreshLayout refreshes. Other screens are being brought in line with the upgraded libraries in the same pass. This screen should keep its debounced scroll paging and pull-to-refresh working on the upgraded RxBinding.

In NewFundFragment.binds(), the scroll stream comes from RxRecyclerView.scrollStateChanges(...) on aumRecyclerView. That stream is debounced by 500 ms, passed through listScrollChangeStateProcessor, and bound with autoDisposable(scopeProvider). The swipe stream comes from RxSwipeRefreshLayout.refreshes(...) on mSwipeRefreshLayout. Both calls go through the static-object form of the rxbinding3 API. The other fragments in this upgrade (AnnouncmentFragment, MandiReportDetails) are switching to the Kotlin extension function imported from com.jakewharton.rxbinding3.recyclerview.scrollStateChanges, and AumFragment already calls scrollStateChanges() and refreshes() as extensions. Whether the static objects still exist in the upgraded artifact needs a check. Either way, the project is standardising on the extensions, so I'll do the same here. That means swapping the two imports and calling scrollStateChanges() and refreshes() directly on the views found with requireView().findViewById.

The rest of each chain stays as it is: the debounce, the compose step, and the `as`(autoDisposable(scopeProvider)) binding. This file already uses the `as` form. The bare .autoDispose to .autoDisposable renaming happening in AumFragment and RegistrationViewModel doesn't apply here. The swipe handler keeps requesting the page held in count without resetting it to 1. I'm not changing that, because this is an API migration only. A quick check should show that swiping still emits, and that scrolling to the end still triggers a load once the 500 ms debounce settles.